Image uploads on the house add and edit screens always talk to fixed OSS addresses: the client endpoint and the public URL prefix stored for each uploaded image are used exactly as written. The rest of the app routes its server addresses through the shared network layer, so these uploads do not follow the server configuration the app is using. They should. Also, after a model-room entry is removed, tapping a later entry's photo picker attaches the uploaded images to the wrong room, because the room index recorded at creation goes stale.

In this fragment, getOssService builds an OSSClient from the raw endpoint. Every upload callback then builds the stored image address by concatenating a hard-coded bucket prefix with the object key returned in resultPair.first or result.first. There are several of these spots: the model-room branch appends to getHousePic of mModelRoomBeanList.get(mIndex), and the switch on mType fills mHouseImageUrl, mModelImageUrl or mTemplateImageUrl. Each appears once for the gallery path and once for the camera path. None of them pass through the network layer, so whatever server selection BaseHttpImpl applies elsewhere never reaches OSS.

I will route both the endpoint handed to OSSClient and each prefix string through BaseHttpImpl.serverUrl, and keep the object key appended afterwards. I wrap only the prefix, not the whole concatenated string, because the key comes from getFileDir and the helper should only decide the host part. I still need to confirm what serverUrl does with a full https address and a trailing slash. If it drops or doubles the slash, every stored URL breaks. A simpler route would be to pull the prefix into one constant in this class. That would tidy the repetition but would still bypass the shared configuration, which is the actual need. The same treatment goes into AddHouseThreeActivity, EditHouseFragment and EditHouseTwoFragment, each with its own prefix and endpoint. I keep each file's existing prefix string and only change how it is resolved.

The second problem is in clickPopWindow. It currently stores the index passed in, the one the model-room view was given when it was created, and separately records the view's position in its parent as mClickPosition. After an earlier room is removed, the children shift but the creation index does not. mIndex then points past the intended entry, or off the end of mModelRoomBeanList. Because the upload callbacks read mIndex when the result arrives, images land on the wrong room. I will set both mIndex and mClickPosition from indexOfChild, matching what AddHouseThreeActivity gets.

For edge cases: indexOfChild returns -1 if the view is somehow no longer attached to that parent. The camera-path callback already guards with mIndex >= 0, so nothing is added there. The gallery-path model-room append needs a look to see whether it has the same guard. Otherwise a -1 would throw in get. It also still holds that mIndex is read at completion time, so a second tap during a slow upload redirects the result. This change does not address that, and I won't claim it does.

Nothing else in the fragment should change. Status-code checks stay at 200, the ClientConfiguration values stay as they are, and the mType values 1 to 4 keep their meaning. The index parameter of clickPopWindow becomes unused here, but the callback signature is shared, so I leave it in place.

A test should pin down a few things. With a configured server, the OSSClient endpoint and every stored image URL reflect serverUrl's output followed by the object key. With a default configuration, stored URLs should match what they were before. For the index fix, build three model-room views, remove the first, tap the photo picker on what is now the first child, complete an upload, and assert that the image is added to mModelRoomBeanList at position 0, not 1.